In AlterChoiceImpl, every value read from `_items` is explicitly cast to `EditorItem`, even though the collection already yields that type. The compiler and IDE flag these as redundant casts, and they make the token-matching and whitespace-trimming code noisier to read. The redundant casts should go, and the class should behave exactly as it does today.

AlterChoiceImpl reads from `_items` in three places. The first is the loop that counts how many leading tokens match, where `ei` is checked for WHITE_SPACE and WORD. The second is the block that picks up `last2` and `last1` to drop trailing whitespace after a TOKEN once `firstIndex == tokens.size()` and there is more than one item. The third is the final check that sets `lastWasNoSpace` from `hasNoSpaceAfterDirective()`. Each read is written as `(EditorItem) _items.get(...)`. Since `_items` is declared with a generic element type, the casts add nothing. They look like leftovers from before the declaration was parameterised. I'll take them out and leave everything else as it is.

I am keeping the `(Token) last1` cast. It narrows from EditorItem to Token and is still needed to reach `hasNoSpaceAfterDirective`. Before doing this I still need to confirm that `_items` really is declared as a list of `EditorItem`, or of a subtype. If it is raw or wider, dropping the casts will not compile. Other files are being cleaned up in the same way, so I should look at them too. Nothing in the logic changes: index bounds, the whitespace removal and the no-space flag all stay the same. A test therefore only needs to show that the existing matching and trailing-whitespace behaviour is unchanged, especially when a choice ends in TOKEN followed by WHITE_SPACE and when `_items` is empty.